The numeric keyboard fragment and the PIN screens cast every result of findViewById to TextView or ImageView, often with extra parentheses around the call. Since findViewById is generic and infers the type from the assignment, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. The lookups in the keyboard, the PIN input and the enter-PIN screens should read cleanly, without the needless casts. Behaviour and the views that are bound must stay exactly the same.

In onViewCreated, NumericKeyboard looks up the ten digit keys and binds each to digitClickListener with its digit. It also binds the backspace and enter keys, and every lookup goes through a cast such as (TextView)(getView().findViewById(Ids.key0)). findViewById returns a type parameter inferred from the target, so assigning to a TextView or ImageView local already fixes the type. The casts are redundant and only add noise and warnings.

My plan is to drop the cast and its wrapping parentheses and keep the declared local types. That way the resulting type and the listeners stay the same. I keep the explicit TextView and ImageView locals rather than switching to plain View, because I want the declared type to still document what each key is. Removing the cast does not change behaviour if a lookup returns a view of the wrong type: the cast the compiler infers still fails, just as the explicit one did.

The same cleanup applies to the PIN input fragment. There I drop the casts in the dotViews, dotBackgrounds and digitViews array initialisers and in clearDots. In EnterPinFragment, where forgotPinButton is only used for setOnClickListener and setVisibility, a plain View is enough, so no cast or declared type is needed. I leave the titleText cast there, since setText needs a TextView and there is no assignment to infer the type from. No behavioural test is needed. The existing keyboard and PIN flows should still pass, and the build should compile without the redundant-cast warnings.